The "other base info" screen no longer builds against the current base activity it extends: its listener hook and its references to the hosting activity use names the base class no longer provides. Bring the screen in line with the base class so it compiles again and keeps working as before: the back button closes the page and the info list still shows in its recycler view.

OtherBaseInfoActivity extends BaseMFragmentActivity. It overrides initListeners to wire the rlBack click to onBackClick, and it uses an inherited activity field to find views, build the LinearLayoutManager and call finish in finishPage. The base activity's member names have probably changed: the host reference is now mActivity, and the listener hook is now setEventsListeners. ChatMainActivity, another subclass, is likewise moving from hostActivity and getLayoutId to mActivity and getLayoutRes. With the old names, the @Override on initListeners fails to compile, and every use of activity fails to resolve. I will rename the override and switch each use to mActivity. I will not add a local alias, because that would only hide the mismatch. The BaseMvpFragment subclasses are moving the other way, to getLayoutId, initListeners and rootView, so I must not copy the fragment names into an activity.

initViews keeps its signature, but I still need to check that it matches the base activity's hook and that this class's layout method uses the base name. Any other BaseMFragmentActivity subclasses need the same rename. The test is a compile check, then a manual run: open the screen, see the list, and tap back to confirm it closes.